The library screen lists every book strictly by most recently opened, so finished books mix in with ones still being read and can push them down the list. Unfinished books should come first, then finished ones, each group still newest-opened first. Also, inserting a book whose id already exists currently fails on a constraint error; it should overwrite the existing record, matching how captures are inserted, so saving a known book works.

Right now `getAllBooks` runs "SELECT * FROM books ORDER BY lastOpenedAt DESC", ignoring the `termine` flag entirely. Because `termine` is declared INTEGER NOT NULL in the `books` table, sorting on it ascending before `lastOpenedAt DESC` cleanly puts 0 (still reading) ahead of 1 (finished) with no NULL ordering to worry about. I prefer doing this in SQL rather than re-sorting the list in the caller, since the query is the single source of the library order and any other screen reading it gets the same result.

The insert adapter for `BookEntity` uses INSERT OR ABORT with `nullif(?, 0)` for the id, so a new entity with id 0 gets an autoincrement id, but a nonzero existing id aborts. Switching to INSERT OR REPLACE keeps the id-0 path unchanged and turns the existing-id case into an overwrite, the same conflict policy the `captures` insert uses. REPLACE deletes and reinserts the row; the `captures` create statement declares no foreign key clause, but I still need to look for triggers or code relying on the abort, and for callers that catch a constraint failure on insert. Tests should pin the ordering across mixed `termine` values and equal/different `lastOpenedAt`, and that inserting an entity with an existing id replaces its fields and keeps the row count.